The DspRecord.Builder that builds journal records exposes some of its setters with an unclear trailing "2" in the name: setCost2, setStrategyType2, setResourceId2, setSize2, plus others such as setContentId2, setOrder2 and setClickSign2. They sit next to plainly named ones like setCaid, setStid and setCid. This inconsistency makes the record-building code in the inner-page activity, splash, image, bulb and bind-install views harder to read and easy to get wrong. The builder should offer one consistent, plainly named API, and every caller should use it.

Right now the inner-page activity builds a DspRecord.Builder in two places: the close event, and the report that carries the "cache" flag. Each one sets activity id, cost, strategy id, creative id, strategy type, resource id and a Size taken from bigBgView's width and height. Cost, strategy type, resource id and size go through the "2"-suffixed setters, while caid, stid and cid use plain names. The suffix carries no meaning I can tell, so the builder reads as if it had two sets of methods.

I'm going with the plain names (setCost, setStrategyType, setResourceId, setSize) to match setCaid, setStid and setCid. I'm not adding aliases and leaving both forms in place, because that would keep the confusion alive. The rename has to reach every caller of the builder at the same time, or the build breaks. That covers DSPSplashView, DSPImageTypeView, DSPImageTypeV1View, DSPSmallBulbView, BindInstallView and ClickListener, which also uses setContentId2, setOrder2, setTemplateId2, setClickSign2 and setTargetUrl2. I still need to check DspRecord itself, and any other callers, for matching renames. I also need to confirm the plain names don't already exist with different parameter types, since that could quietly switch which overload gets called.

Behaviour should stay the same. The same values come from the first ad-info entry under the same size and null guards, and bigBgView is still read at event time. A test should build a record through the renamed setters and check that cost, strategy type, resource id and size end up in the built journal event just as they did before. Compiling the whole module is the main check that no old name is left.